The photo picker activity still casts the result of every findViewById call: the selected-image view holder, the select button and the small native-ad binding. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings about redundant casts. The same cleanup is going through other screens. This file should read the same way, with no change in behaviour.

The code here calls findViewById and then casts the result to the declared type in three places. SelectedImageViewHolder casts to ImageView and RelativeLayout. The select field is cast to TextView. adViewSmallButtonRight casts the headline, body, call-to-action and icon views to TextView and ImageView. Each of these targets is already a field or local with an explicit type. The generic findViewById infers T from that target, so the casts do nothing except raise redundant-cast warnings. I am dropping them and leaving every declared type as it is. That keeps inference exact, and the lines match the other activities and adapters getting the same treatment.

I am not converting the locals to var, and I am not changing layouts or view types. This is a cast-only cleanup. Behaviour stays the same. With an explicit target type, an id that resolves to the wrong widget type still fails at runtime with a ClassCastException, and a missing id still returns null, so nothing about failure modes changes. Inference works when there is an assignment target or a method-argument target. A bare findViewById passed straight as an argument would not need its cast either, but none of the spots in this file are like that. No new test is needed. A build that compiles cleanly with the warnings gone, plus a quick run of the picker and its native ad, is enough to confirm nothing moved.